In the catch-up schedule grid, the row header column and the corner header cell are sized to the full data column width rather than the narrower slot reserved for row headers. As a result, the header column does not line up with the rest of the grid. Each data cell also fills its whole column, so the box border drawn behind it is partly hidden. The header column should line up with the grid, each cell's border should show on all sides, and failures while filling a cell should no longer pass silently.

Right now ScheduleCatchupFragment gives the corner header view (firsDoseColumn) and each row header in setRowViewData a width of columnWidth. The rest of the layout probably reserves only minCellWidth for the row header column, the same way initCellSize does for ScheduleFragment, whose row headers I am switching to minCellWidth as well. Sizing the headers to columnWidth pushes them wider than that slot, so the header row and body drift out of alignment. I will size both the corner cell and the row headers to minCellWidth. Heights stay at columnHeaderHeight and rowHeight.

In setCellViewData each cell is columnWidth wide, with a left margin of column * columnWidth + 2 and 2 px on the other sides. Shifting the cell right by 2 px at full width makes it overrun the box on the right edge and cover that border. Taking 4 px off the width keeps a 2 px gap on both the left and right inside the box drawn in the first pass. I am leaving the margins alone and only narrowing the width. I also need to update the comment to explain the 4 px.

The try block that fills in cell content currently swallows exceptions with no output, which hides bad cell data. I will print the stack trace here and in ConditionsScheduleFragment's matching catch. The logic will not change; failures just become visible. A test or visual check should confirm three things: the header row's first cell and the row headers share one width with the reserved slot, a cell at column n starts at n * columnWidth + 2 and is columnWidth − 4 wide, and borders stay visible on every side.